The payment screen has three problems. It crashes on open when no saved pay parameters exist. It crashes when a payment activity returns an Intent that has no extras. Tapping the card payment option does nothing. The screen should open with defaults when parameters are missing, it should ignore results that carry no extras, and card payment should start the same UnionPay flow that the bank option uses.

In setup, `num` is computed from `payParams.getPayMoney()` before the `payParams != null` check that already guards the product name and exchange rate. A missing `UsPayParams` therefore throws a NullPointerException before the defaults can take effect. I'll start `num` as an empty string and move the formatting inside the existing null block, next to the other fields. In `onActivityResult`, only `data` is checked. `getExtras()` can return null, and the code then calls `temp.getString` on it. Adding an extras check to the same condition leaves the existing result-code handling unchanged.

In the click handler, `cardPayItem` has no branch of its own, so it probably falls through silently. I'll route it to `PaymentLauncher.handleUnionPay` alongside `bankPayItem`, assuming card payment is meant to go through UnionPay. That still needs confirming with whoever owns the payment options. Tests should cover three cases: opening with null params gives an empty amount and the defaults "元宝" and "10"; a result Intent without extras does not crash; and clicking the card option invokes the UnionPay launcher.